Each test class keeps its own copy of the per-test reset of the app's static state, plus near-duplicate helpers for reading shared preferences and view text. The copies differ in what they reset, so leftover static state can leak between tests. Every test should start as a fresh launch of the app.

Right now CommunityTest has its own @Before that only calls Config.Init(). It also defines prefs() for the "childbirth" preferences and two text() overloads, one for a View and one for an Activity's decor view. ProfileTest, TestPageTest, DiaryTest and HomeTest each have their own variants. ProfileTest also clears ApplicationEx.sex and childbirth, and StoryTest clears Config.list inside media(). So whether a given static is reset depends on which class ran before. I'll move the whole reset (Config.Init, Config.list.clear, clearing ApplicationEx.sex and childbirth) into AppTest's existing setup, next to the database reset, and declare prefs() and both text() overloads there once.

Then CommunityTest can drop its @Before, its Before import and its local helpers, and its callers resolve to the inherited statics unchanged. Other classes lose their copies the same way. Some of those copies read text from the activity rather than the decor view, which should probably find the same views, but that needs a look.

GuideTest's @After that sets Config.GROUPPOSITION back to 1 is also going away. I need to check that Config.Init() restores that value; otherwise a new Main could start on the wrong page. The suite itself is the test: each class should pass whether run alone or after the others.